The ResultCallback implementations in the payment flow name their override parameters inconsistently: data/extra/flag, result/regCode/isVip, result1/result2/time, and so on. Several then copy the first one into a local variable. This misleads readers about what the values mean. They should use the same clear names everywhere.

SendTranCallback overrides onSuccess with parameters named data, extra and flag, then immediately copies data into a local val response. Its onError takes extra. The names say nothing: the second argument appears to be a cache key and the boolean whether the result came from cache. The Java callbacks already spell them as cacheKey and isFromCache, and I'll match that. Renaming the first parameter directly to response lets me drop the redundant local. The body already refers to response, so its behaviour stays the same. Apart from the dropped local, only the override signatures change, and Kotlin overrides may rename parameters freely, so no caller is affected.

Everything else in this file keeps its current behaviour. onError still reports onCancel with the odrId, and the null check on response is untouched. For consistency I'm applying the same rename to the sibling callbacks: TranCallback, MtpOdrListener, the anonymous listeners in IpuOdrImpl, WebTranImpl and MtpNoSdkTranImpl, and the Java SendTranParamCallback and FenviNiaOdrImpl. MtpOdrListener also had a pointless cast that goes away. A compile plus the existing callback tests is enough: success, a null response and errors should still produce the same onCancel and listener calls.